The home model's stub lookups still return the short, unreadable reactive types from g.c instead of the project's RxJava types. That keeps them apart from the rest of the home code. They should hand back standard RxJava streams with the same behaviour: an empty stream for lists and details, and a "Not implemented" failure for the single album lookup.

Today HomeStubs ignores its arguments. loadContent, loadAlbums, loadAlbumDetails and loadPlaylist each return r.l(). loadAlbum returns z.a with a Throwable whose message is "Not implemented". Judging by how they are used, r is the observable type and z the single, with l() meaning empty and a() meaning error. ContentRepository is moving to io.reactivex Observable and Single and will route its default lookups to these stubs, so the return types have to match or those defaults won't compile. I'm switching the imports to io.reactivex.Observable and Single and using Observable.empty() and Single.error with the same message. I'm keeping the raw return types rather than adding generics, so each one can be assigned to whatever element type the interface default declares.

The same package conversion is also being made in other callers that used g.c operators, such as the repositories and MusicProvider. Tests should check that each Observable stub completes with no items, and that loadAlbum fails with a Throwable whose message is exactly "Not implemented".